The shared page-state object has been reworked into a single snapshot-history API. The old per-page fields for the active view id and title id, and the old save/restore methods, no longer match it, so the order page no longer lines up with the state class. The order page has to read and write its view id, title override and saved history through the new API, as the other container pages now do. Its behaviour must stay as it is: opening the right sub-view, prefilling orders, choosing titles, and returning from the account views.

Today the order page keeps its position in pageState.viewId. It reads an optional title override from pageState.titleId, and it calls saveState and restoreState around sub-view switches. Each container page grew its own vocabulary for the same idea. Some use currentId, viewId or pageKey; others use push/pop, saveState/restoreState or popState. The state class now exposes one view-id field, offsetY, a second integer, offsetZ, and a snapshot stack through pushSnapshot, popSnapshot and getHistorySize. Every page has to move onto it. The names offsetY and offsetZ are unclear for what they hold, but they are the shared contract now, so I use them as they are.

In init I read the view id from offsetY into currentId, still only when pageState is non-null. Without pageState, currentId stays 0 and toPopupType builds nothing. prepareTrade keeps its rule that only view id 1 gets prefilled items. It just reads offsetY for that check and for the getOrderItems calls, including the branch that fills an existing request's params from the stock it carries.

In toPopupType the title override moves from titleId to offsetZ. The nonzero test and each default stay as they are: 100106 for stock, 100109 for the two futures/options cases, 100115 and 100116 for the others. If other code writes the title override into a different field, a zero offsetZ would quietly fall back to the default. That is probably acceptable, but the callers that set it still need a look.

The history logic keeps its order. When going from 100115 to 100121 I push a snapshot first, then set currentId to 6 and store it in offsetY. In the generic navigateBottom branch I push, then set offsetY to the target and replace the request. Pushing before overwriting is what lets a later popSnapshot return to the order view, so the order must not flip. The return paths are the 100121-into-100115 case in doAction and removeAt for 100121 and 100110. Each one pops, then reads offsetY back into currentId before rebuilding. Those paths still assume pageState is non-null, while the generic forward branch guards for null. I keep that as it is, because it is outside this rename.

I rename rather than add compatibility aliases on the state class. Keeping viewId alongside offsetY would allow two sources of truth, where a page writes one field and another page reads the other. The sibling pages already move to offsetY and the snapshot methods, so leaving this page on the old names would either not compile or split state. In one sibling, a call that used to clear pending state becomes a push. That is outside this page, but the behaviour it changes still needs a look.

A test should pin down a few things. init with offsetY set to 1 builds a request whose params are prefilled, and any other value gives empty params. A nonzero offsetZ overrides each menu type's default title, and zero yields the defaults listed above. Moving from 100115 to 100121 and then calling removeAt(100121) restores currentId, the request and offsetY to the order view they had before. The same restore happens through the 100121-into-100115 doAction path, where the passed args become the request.